In the touch hit-test of ZoneProfileDiamondView, the array that holds the view's on-screen position is named `r`. That name says nothing about what the array holds. Give it a descriptive name so the coordinate math is easier to read and check. Behaviour must not change.

The hit-test fills a two-element int array with getLocationOnScreen and uses its two entries as the left/top origin of a RectF. It then offsets that RectF by mDiamondRect to rebuild the diamond in the same screen space as the raw touch point. The array is called `r`, and near a RectF named `rect` that reads like a rectangle or radius rather than an x/y screen location. Renaming it to screenLocation makes it plain that index 0 is screen x and index 1 is screen y. The comment above the RectF already says this, and the name now carries it too.

This is a pure rename inside one method, so no callers or other files are touched. I keep the degenerate RectF built from the point, rather than restructuring the offset math, so behaviour stays exactly the same. One quirk also stays as it is: a tap before the first onDraw still tests an empty mDiamondRect. No new test is strictly needed. An existing hit-test check, if any, should still pass unchanged.